The dispatch method of MultiTaskRunnable is hard to read. Before switching, it copies its two fields into locals with meaningless names, `i` and `obj`, and every branch casts `obj` rather than the field it really is. One constructor also names its type argument `i`. FlagRunnable has a similar habit, re-declaring `kind`, `flag` and `payload` as locals that hide the fields of the same names. I want these runnables to read their state plainly through the fields, with clear names, so a reader can follow each branch. Every branch must behave exactly as it does now.

Today `run()` in MultiTaskRunnable starts by copying `this.type` into a local `int i` and `this.payload` into a local `Object obj`. It then switches on `i`, and each case casts `obj` to whatever that case expects. That might be a `TaskCompletionSource`, the crashlytics callback type `c`, a `Toast` holder, an `Activity`, and so on through case 20. The default handles a `JavaUploadDataSinkBase`. `Unit unit = Unit.INSTANCE` is also set up front, because cases 3 and 4 pass it to the callback. The constructor that takes a `Function1` and a `FlutterFirebaseCrashlyticsPlugin` names its int argument `i` and assigns it to `this.type`.

None of this is wrong, but it is noise. The reader has to keep in mind that `obj` is `payload` and `i` is `type`. In a switch with over twenty branches, that mental mapping is repeated in every case. FlagRunnable does the same thing in a worse form. Its locals `kind`, `flag` and `payload` have exactly the same names as the fields, so the copies hide the fields and add nothing.

My plan is to delete the local copies and refer to the fields directly. I will switch on `type` and cast `payload` in each branch, and rename the constructor argument to `type` so it matches the field it sets. I will keep `unit` as a local, because it is a shared value rather than a copy of a field, and two branches use it. In FlagRunnable I will simply drop the three shadowing declarations, so that `switch (kind)` and the rest of the method read the fields. I considered giving the locals better names instead, such as `payloadObj`. But that still leaves two names for one value, and the fields already carry good names.

The one semantic point I need to settle is whether reading a field directly can differ from reading a snapshot taken at the top of `run()`. That could only matter if `type`, `payload`, `kind` or `flag` were reassigned while `run()` is executing. They are probably final, since they are only assigned in constructors. I still need to check the field declarations in both classes before relying on that. If any field turns out not to be final, I should make it final rather than keep the snapshot, because nothing should be mutating them.

The cast targets, the order of the cases and the default branch all stay as they are. Any `type` outside 0..20 still falls to the default and expects a `JavaUploadDataSinkBase`, and I am not changing that contract here. The try/catch blocks in cases 0 through 4 keep their bodies apart from the cast source. The static reads that force class initialisation in cases 9 and 14 remain. No callers change, since constructor signatures keep their parameter types and order; only a parameter name differs.

A test should pin down that each `type` value still reaches the same branch with the same payload. Constructing a runnable with type 6 and an `Activity`, or type 10 and a `Consumer`, should produce the same observable call as before. A runnable built through the crashlytics constructor should still store the given type and callback, and the callback should receive the boxed result. For FlagRunnable, a `kind` of 0 should still take the Crashlytics branch, and any other value should take the audio branch, with `flag` and `payload` read from the fields.